The playlist manager services each call the playlist loader and expander through their own method and field names. This one uses `hasFailed`, `read`, `currentTrack`, `shuffle` and `addTracks`, while other services use yet different names. That makes the shared loader/expander API inconsistent and hard to keep working. The loader and expander now have one common vocabulary, and this service needs to use it so it builds against that API.

Today this service opens the file with `loader.open`, then checks `loader.hasFailed()` and reads the result with `loader.read(this)`. When it expands an incomplete playlist it copies `currentTrack` and `shuffle` onto the expander and calls `addTracks(...).build()`. The other playlist managers reach the same loader and expander through different names, such as `load`/`toPlaylist`, `getPlaylist`, `createPlaylist`, `seekPosition` and `getPlaylist()` on the expander. The fix is to move every caller onto one set of names: `isFailed`, `readPlaylist`, `getCurrentIndex()`/`currentIndex`, `shuffleMode`, `repeatMode`, `position` and `expand(...).build()`. I'm renaming call sites only and not adding adapters, because aliases would keep the drift alive.

The logic has to stay the same. `now` is still taken before `open`, the cancel/fail branch still reads nothing, and the staleness check and the FRESH/STALE updates are untouched. The current index now comes from a getter instead of a field, which is probably equivalent, but I should confirm `getCurrentIndex()` returns the same value the field did. The remaining managers and the loader/expander classes need the same renames. A test should check that an expanded playlist keeps the original's index, shuffle mode, repeat mode and position, and that a failed load gives no playlist.